The video list pages through the server badly once native ads are on. Whenever ads load, videos are skipped. A failed ad can make the page render more than once. After a server error, a network failure or the no-internet dialog, the spinner can stay up or paging can stall for good. Opening a video also passes the video id where the view count, creation date, category id and category name belong, so the player screen shows wrong details. Paging should fetch every video exactly once, each page should show once, and the player should get the right metadata.

Right now each native ad arrival in the ad loader callback checks `adLoader.isLoading()` and, on the last one, bumps both `startIndex` and `totalRecords` by NATIVE_COUNTER, then calls `displayVideos()`. `onAdFailedToLoad` does the same bump and display, but with no `isLoading()` check. `startIndex` is the offset sent to the server, and the server counts only videos. Adding the ad count to it makes every page that gets ads skip NATIVE_COUNTER videos. `totalRecords` is different. The scroll check compares it with `videoNativeDataList.size()`, and that size includes ad rows, so growing it by the ad count is correct and I keep that.

For failures, I could track an explicit count of finished requests, but the success path already relies on `adLoader.isLoading()` to find the last callback. So I gate the failure path the same way. The page is then shown once, and `totalRecords` grows once, whether the last callback is a success or a failure. If failures come in while ads are still pending, they do nothing, and the final callback shows the page with whatever ads arrived. I also update the method's doc comment, which currently says an ad failure triggers display. The NumberFormatException note stays true.

In `loadVideos`, a response whose status is not a success falls through and does nothing. The progress dialog stays up and `canLoadMore` never goes back to true, so scrolling can't start another request. `onFailure` only logs. It uses `t.getMessage()`, which can be null, and Android logging probably rejects a null message. I handle both cases the way a normal end of load does: dismiss `progressDialog` and set `canLoadMore = true`. In `onFailure` I log `t.toString()` so the message is never null.

The scroll listener's no-internet branch shows a dialog but leaves `canLoadMore` alone, so further scrolling can keep queueing dialogs. I set it false when the dialog opens. The retry button checks `videoNativeDataList.size() <= totalRecords`, while the normal scroll path checks `<`. With `<=`, a retry can fire a request when everything is already loaded. I change it to `<` to match. I still need to check what the cancel button in this fragment does. If it leaves `canLoadMore` false, paging stays blocked after a cancel, and CatAllVideoActivity should reset its flag there for that reason.

The click handler fills `views`, `created_at`, `category_id` and `category_name` with `obj.getId().toString()`. I use `getView().toString()`, `getCreatedAt()`, `getCategoryId().toString()` and `getCategory()` instead. `getView()` and `getCategoryId()` probably return boxed types that can be null, and a null there would throw on `toString()`. That needs a look in the model. RandomFragment, CatAllVideoActivity and MyVideoFragment carry the same offset, dialog and extras bugs and get the same fixes, so the list screens stay consistent.

A test should check these points. After two ad-bearing pages, the second request's offset is the first page's video count with no ad count added. If one ad fails and others succeed, `displayVideos()` runs exactly once and `totalRecords` grows by NATIVE_COUNTER once. An error status or an `onFailure` dismisses the dialog and lets the next scroll load again. A retry when the list size equals `totalRecords` sends no request. The launched Intent carries the real view count, date, category id and category name.